The kanji ROM's second command and data ports are named `audio` and `other`. Neither name matches what they do. Anyone reading the port wiring at 0xa5 and 0xa9 is misled. These fields should get names that describe their real role, with no change in behavior.

Right now `ChipMemory` exposes a `CommandPort2` instance called `audio` and a `DataPort2` instance called `other`. `VideoChip` maps the first to port 0xa5 and the second to 0xa9. Both belong to the kanji ROM next to `highPort` and `lowPort`, so "audio" is simply wrong and "other" tells you nothing. I'm renaming them to `linePort` and `patternPort`. That fits my understanding that one selects a line and the other moves pattern data, but I should confirm it against the `CommandPort2` and `DataPort2` code. I'm keeping the classes themselves, because renaming them would touch more code for little gain.

The rename has to happen in both places: the `ChipMemory` field declarations and constructor, and the two `bus.mapPort` calls in `VideoChip`. Both fields are package-private, so I still need to search the package for other users. The compiler will catch any I miss. Behavior should not change. A test only needs to check that ports 0xa5 and 0xa9 still reach the same handlers.